After a sign, the countdown or a popup shows scaled text, other texts that use the same font and size get laid out at the wrong size. For example, the Options title comes out a different height once a sign has played. Every text should be laid out at its own normal size, whatever was drawn before it.

In flixel-gdx 0.7.1, laying out a scaled text sets that scale on the BitmapFont, and that font object is shared by every text of the same font and size. The library never resets it. So once a sign, the countdown or a popup animates its scale, the font stays scaled, and any FlxText built later measures at that scale. I could patch each scaling widget to undo its own scale, but that means touching every caller and relies on none being missed. Resetting centrally is simpler. After super.draw() in the game's draw override, I go through FlxG._cache's asset names, keep the ones cached as BitmapFont, and set each one's data scale back to 1. Scaled texts still render correctly within the frame, because they set the scale again when they lay out.

The test builds the Options title at BradBunR.ttf size 60, which is the font a sign's texts share, and records its height. It then starts a "WARNING" sign, runs 40 frames, and asserts that a newly built title has exactly the same height. The quit test moves to f_ so the tests keep their order.